When the server answers the withdraw flow on the password keyboard screen with something that isn't JSON, such as an HTML error page, the app crashes. This covers both the amount-setting request and the red-packet cash-out request. Instead, the user should see the usual "请求失败！" toast and stay on the screen, the same way the other account screens are expected to handle a bad response.

In the two handler branches of PasswordKeyboardActivity, the code takes msg.obj as a string. It passes that string straight to gson.fromJson for PasswordNode or PasswordaNode, then calls getCode() on the result. The only guard is the check that msg.obj is not empty. So a 200 response with an HTML body makes Gson throw JsonSyntaxException, and the handler crashes. Before it throws, ToastUtil.offRefresh() has already run, so the refresh indicator is handled. The problem is only the parse and what comes after it.

I want the smallest fix that matches how the other screens are being fixed. That means wrapping just the fromJson call in a try/catch for JsonSyntaxException, setting the node to null on failure, and adding a null check ahead of the existing getCode() == 200 branch that shows "请求失败！" as a short toast. I catch JsonSyntaxException specifically, not Exception, so unrelated bugs still surface. The null check also covers fromJson returning null. That probably happens for empty input, though the non-empty guard should usually prevent it. The success and server-error branches stay as they are. That includes reading getData().getCash_sum() into mstrMONYE and opening the popup menus.

The test should open PasswordKeyboardActivity with a TakeMoney extra and a TakeID extra, trying both an empty TakeID and "1" so that each request path runs. It should stub setAmount.do and cashHongbao to return 200 with an HTML body, type a six-digit password, press btn_AppleyCent, and assert that the failure toast appears instead of a crash.